The JS bridge handlers don't share one consistent contract today. Each overrides a differently named method for handling a call (execute, handleRequest, checkNetwork, handleJsMessage) and for reporting its mode (getFlags, getBridgeType, getType, getHandlerType, getCallbackType). That makes them hard to dispatch and maintain uniformly. Bring every bridge, OpenUrlBridge included, onto one common base contract.

Right now OpenUrlBridge extends BaseJsHandler and overrides execute(String json) and getFlags(), which returns 0. Some of its siblings follow the same shape but with different names: GetConfigMessageHandler uses handleRequest and getBridgeType, NetworkStatusHandler uses checkNetwork and getType, UploadMediaHandler uses handleJsMessage and getHandlerType, and SdkWebviewFlagHandler uses getCallbackType. Because the handlers spell the contract in several different ways, the calling code can't treat them all the same way. I'm moving each handler onto a new BaseBridge with a single handle(String) entry point and getSupportedModes().

For OpenUrlBridge the change is purely a rename. The body of handle stays as it is, including the debug log, and getSupportedModes still returns 0. I'm not adding adapter shims for the old names. It's cleaner to switch every subclass at once. That means BaseBridge itself and whatever dispatches to handlers (probably a registry keyed by FUNCTION_NAME) need checking so they call handle and read getSupportedModes. A test should confirm that each registered bridge still returns the same mode value as before, for example 0 here and 2048 for sync messages, and still gives the same output for the same JSON.